The SDK message handler and the in-app campaign controller now rely on the per-instance campaign state to answer campaign questions, but that state cannot answer them yet. It cannot say whether the in-app module is enabled. It cannot list the synced campaigns that have not expired. It cannot fetch a single live or test campaign from the backend for this device. Without these, the HTML campaign sync and self-handled campaign loading cannot work. A test campaign request that the backend refuses should report the backend's own message, so testers can see why it was refused.

The campaign state class already talks to the backend over an HttpURLConnection, which it closes in a finally block. Callers now expect more from it. The handler's tertiary object becomes the campaign state instead of the repository, and `syncHtmlCampaigns` wants non-expired campaigns as `CampaignSession` objects so it can filter on `campaignMeta.inAppType` and collect `campaignMeta.id`. The controller's `loadCampaignPayload` calls `fetchCampaign` with a device type and device payload, and it expects an `ObjectValueWrapper` around a `CampaignPayload`.

For the non-expired list, I take what the in-app cache already holds: the self-handled campaigns, every list in `campaignsByPosition`, and the dismissed campaigns. One campaign can sit in more than one of these collections, so I remove duplicates by `campaignMeta.id` and keep those whose `expiryTime` is greater than the current time in milliseconds. A campaign expiring exactly now is dropped. The refresh helper elsewhere only resyncs when some expiry is below now, so that boundary probably needs a look to keep the two consistent. The module-enabled check simply hands off to `ModuleUtils`.

For fetching, the live and test requests differ only in their path, so one private method takes the path. It builds the data-center URI with the campaign id and a `device_type` query parameter, sets 10-second connect and read timeouts, and sends the App-Id header plus every header from the device payload. I return `Any?` wrappers because that fits how the handler passes values around. A 2xx answer gives an `ObjectValueWrapper` of the parsed campaign. Any other code gives a `StringValueWrapper` holding the answer's `description`, falling back to the code and raw body. The error stream may be null, which becomes an empty string, and a blank body is read as an empty JSON object so `optString` uses that fallback. A non-JSON body, a parse failure or an I/O error ends in the outer catch and returns null, which callers already treat as "could not be had".

Tests should cover several cases. The same id in two cache collections should appear once, and the expiry boundary should hold. A 200 answer should give an object wrapper and a 4xx answer a string wrapper with the description. A 4xx answer with an empty body should give the code fallback. A malformed body or a connection failure should give null.